When a scanned trace code is a URL with query parameters, the extracted code comes out wrong or the scan fails if a "/" appears after the "?" (for example inside a parameter value). The code should be the last path segment before the "?", in both scan paths.

For URL-style Ziyun codes (the isUrlZiyunCodeParams branch), the code is taken as the substring from just after lastIndexOf("/") up to indexOf("?"). lastIndexOf("/") searches the whole string. So if the query part contains a slash, the start index lands after the "?". Then substring throws because start is greater than end. The same expression is duplicated in two places, once for content and once for codeContent, so both need the same fix.

The smallest correct change is to bound the backward search at the "?" position with lastIndexOf("/", indexOf("?")). That finds the last slash in the path portion only. I'm not rewriting this with URI parsing, because the surrounding logic already assumes a "?" is present and I want identical behaviour for well-formed inputs. If there's no slash before the "?", lastIndexOf returns -1 and the start becomes 0, which matches the old behaviour when the string has no slash at all. A test should cover a URL with a slash in a query value and confirm the segment before "?" is returned.